When someone taps an ad in the home-page popup, the click handler logs the suggestion event through `CommonSuggestionEventLogger.a(...)`. That name says nothing, so anyone reading the click path has to open the logger to learn what it records. I want the call to show plainly that it logs a click, and I want the logged fields and the order of events to stay as they are.

In `ClickDispatcher`, the branch for the home-page dialog ad first null-checks `adItem6`. It then builds a `LogFields` with a null first field, the source "首页弹窗", the `clickUrl` and `adItem6.trackId`. It passes that to `CommonSuggestionEventLogger.a`, and only afterwards builds the `UrlBuilder` with `REFERRER_PAGE_SOURCE_DETAIL` and navigates. The comment already says the log is written before navigation. The one weak spot is the name `a`, which hides what the call does, so I'm changing only the call site to `logClick`.

The logger has to expose `logClick` with the same `LogFields` parameter. Every other caller of `a` needs updating at the same time, and that still needs a search. I'm keeping the call before the `UrlBuilder` so the ordering stays. A test should check that a popup ad click records one event with source "首页弹窗", the ad's URL and trackId, and that this happens before navigation.